The map screens no longer agree on what their callbacks are called. The same event, such as a marker tap, a line shape tap, a contextual action pick, a service subscription request or the end of a camera move, has a different name in each fragment and in the listener factory. The car sharing "around me" fragment is one of the outliers. Anyone wiring a new map screen has to learn each screen's vocabulary, and a mismatched override is easy to miss. The callback and factory names should be uniform across the map screens, with no change in behaviour.

Right now the car sharing around-me fragment gets its map listener from clickListenerFactory.createAroundMeMapInteractionListener. It passes clickListenerFactory.createCenterMapCallback(this) to mapWrapper.centerMapWithCallback. It overrides onMarkerClick, onPolylineClick, onContextualActionClicked, onMapFilterClosed and onServiceSubscriptionRequested. The plain around-me fragment, the home map, station detail and the trip-details listener each use yet another name for the same events. For example, HomeMapFragment uses createCameraCallback and onSubscribeToService, and AroundMeFragment uses onContextualActionSelected. There is no real design reason for these differences. The names just drifted apart.

The fix is to rename, not to redesign. I'll give each shared callback interface one name per event and make every implementer match. In this fragment that means the following. onMarkerClick becomes onMarkerClicked. onPolylineClick becomes onLineShapeClicked. The contextual action override becomes onAroundMeContextualActionSelected, and the subscription override becomes onServiceSubscriptionTypeSelected, which matches what HomeMapFragment will use. The filter callback becomes onMapFilterClicked. On the factory side, I'll use createAroundMeMapListener, which AroundMeFragment will share, and createMapOverlayAnimationListener for the centring callback, which all three map fragments will share. I could have added alias methods or default interface bridges to keep the old names working, but that keeps both vocabularies alive. These are internal interfaces, so a clean rename across all implementers is simpler. The compiler will also catch any override I miss.

There are a few details to watch. The KDoc on infoWindowCallbackLazy says the callback is added in onMarkerClick. It has to name onMarkerClicked, or the note about matching add and remove calls points at a method that no longer exists. In this fragment onLineShapeClicked takes a non-null MapLineShape, but in AroundMeFragment and StationDetailFragment it takes a nullable one. I still need to look at whether these come from the same interface or from separate ones, because that decides whether the signatures must line up. The method bodies stay as they are. For example, onMarkerClicked still sets ignoreBottomSheetOffset before it calls presenter.resetSelection(), and the filter callback still closes the filter, reloads layers and refreshes the traffic sidebar.

Other things have to change in step. The listener factory needs its create methods renamed. The interfaces these fragments implement need their abstract methods renamed. The concrete map interaction listeners that dispatch to them, such as TripDetailsMapInteractionListener, need their call sites updated. Any test doubles or mocks that stub the old names need updating too. Reflection or string-based references are probably not involved, but a project-wide search for the old names is worth doing anyway.

Tests should pin down that the wiring still reaches the fragment. A marker tap coming through the listener from createAroundMeMapListener should end up in onMarkerClicked. A camera-centre completion through createMapOverlayAnimationListener should reach the same handler it reached before. Existing presenter and fragment tests that verify callbacks by name need their expectations renamed, but their assertions should stay the same.